The popup classes create and position their PopupWindows with bare integers. They pass -1 for width and height and 17 as the gravity in showAtLocation, and comments are needed to explain that -1 means match-parent and 17 means centred. The edit-favorite popup is one of them, and several sibling popups share the same style. Readers should be able to see the intent straight from the code, without memorising framework constant values or relying on comments that can drift. The popups must still cover the whole window and appear centred on the decor view, exactly as they do today.

In FavoriteEditPopup the constructor builds the PopupWindow with -1 for both width and height, and a comment explains that this is MATCH_PARENT so the root layout acts as the outside-tap area. Both show paths call showAtLocation on the activity's decor view with gravity 17 and zero offsets. One of them carries a comment saying 17 is Gravity.CENTER, and the other has no comment at all. This is a readability problem, not a behavioural one: the numbers are the framework's own values, but a reader has to trust the comment or look them up.

I'll switch to the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity and android.view.ViewGroup. I'm not adding local constants, because the framework names already say everything. Once the literals are gone, the comments that only translated numbers can go too. I'll keep the part that says why the popup is full-window: its root layout catches outside taps. The same pattern appears in LanguageDirectionPopup, VoiceSetPopup, GlossaryPopup, CountryPickerPopup and TransModePopup, so I'll change them together. In LanguageDirectionPopup only the width becomes MATCH_PARENT, and the computed screenHeight stays as the height.

Since the constants resolve to the same values, nothing at runtime should differ. The edge to watch is comments elsewhere that still mention "17" or "-1", such as the CountryPickerPopup note on showPopup; I'll reword those so they stay accurate. A test, if any, would check that each popup's window reports match-parent dimensions and is shown with centre gravity on the decor view. Mostly this relies on compiling cleanly and a quick visual check that the popups still open full-screen and centred.